When syncing health-check (体检) records to FSWS fails, the error log entries are tagged as hospital-info records. That mislabels the failures, so anyone reviewing or reprocessing errors cannot tell health-check failures apart from hospital-info ones. Failed health-check records should carry their own distinct table type.

In WandaFswsHealthCheckSyncManager, the loop over the HealthSyncFswsHealthInfoVo list builds one FswsErrorDataReturnLog per record, with EXCEPTION_ERROR as the error type and the record's id and load time. The table type is set from FswsErrorDataTableTypeEnum.FSWS_HOSPITAL_INFO, which looks like a copy-paste from the hospital-info sync. So health-check failures get the hospital-info type. Anything that later filters these logs by table type, or reprocesses them by it, would probably look them up in the wrong table.

The enum has no entry for health-check data yet, so I'm adding FSWS_HEALTH_CARD with value 6 and the name "体检信息" after FSWS_ZWY_PLACE_INFO (5). Then the log uses it. Reusing an existing value would repeat the same mislabel. The other fields stay as they are. Any code that switches on table type, such as retry handlers, still needs a check for whether it must handle 6. A test should confirm that a failed health-check record logs table type "6".